Music starts up again when it should stay off. If the player opens the in-game menu, where music is off, and another screen is then shown over the game and dismissed, the canvas starts the music again. Music should stay off until something actually asks for it.

When the canvas is shown again, GameCanvas starts the music if game.resumeMusic is non-zero. According to the comment there, hideNotify sets that flag when music was playing with sound on. Nothing clears it after the music restarts, though. So once an earlier pause and resume has set it, any later return to the canvas starts the music again. Entering the in-game menu stops the music, but the flag still holds its old value. Showing a form such as worldScoreForm and coming back then restarts the music wrongly. The simplest fix is to treat the flag as one-shot and reset resumeMusic to 0 just before calling music.start(). That way a resume only happens for the hide that recorded it, and I do not have to clear it from every place that stops the music. The menu path probably still deserves a look.

The existing PlayTest already covers a normal hide and show, which must still restart the music. I am extending it. After that resume, the test presses key 42 to open the menu, shows worldScoreForm, waits for game.paused, shows the canvas again, waits for !game.paused, and then asserts that the music state is not Player.STARTED.